The app's own dialog and intent helpers sit in an object called j_2 inside RxJava's io.reactivex.internal.operators.observable package. Its methods are named k, l, n and o. That makes calls like j_2.k(...) unreadable and easy to mistake for library code. They should live in the app's util package with descriptive names.

Right now BaseAppRunningActivity imports j_2 from the io.reactivex internal package. When the sign-in-expired message is non-empty, it calls j_2.k(this, message, null, false, { moveToSignIn() }, false). Nothing in that call tells a reader that it shows a one-button message popup. The object also holds an unrelated field, also named k, that is a CoroutineContext key, so k means two things at once.

I'll move the object to com.syvorio.nfmiddle.client.util as AppDialogs. I'll rename k to showMessage, l to showMessageDialog, n to openStorePage and o to openWifiSettings, and drop the stray coroutine key. Renaming in place is not enough, because the misleading package is part of the problem. Here I only swap the import and the call; the arguments and the moveToSignIn callback stay identical. Every other caller needs the same update: CommonActivity, SplashActivity, FindIdActivity, MiddleCameraActivity, StudyNoteActivity, QuestionReportingView, and whatever else still refers to j_2. I still need to check whether any code used the removed key field. A test should confirm that a non-empty message shows the popup and that the click leads to moveToSignIn, and that an empty message goes there directly.